Across the app's activities, adapters and dialog helpers, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, RelativeLayout, ViewPager or BubbleTabBar. Modern lint flags these casts as redundant, and they add noise to code that is already hard to read. The goal is to clean up these lookups in the home screen and the related screens, so the code reads cleanly and the warnings go away. Behaviour, layouts and what each screen shows must stay exactly as they are now.

In init_MainHomeActivity, onCreate resets the language preference to "EN" and then fetches the ViewPager and the BubbleTabBar with casts. The exit dialog builder fetches tv_exit_msg, tv_no_exit, tv_yes_continue and iv_share_app the same way. Since findViewById on Activity, Dialog and View has a generic return type, the compiler can infer the target from the assignment, so each cast is redundant. That inference works where the result is assigned to a typed field or local, and every cast lookup in this file is such an assignment. Lookups that are chained directly, like the exit_ad click listener, already have no cast and need nothing.

I'm only dropping casts, not switching to view binding or a helper method. A different approach would touch layouts and build setup and be far larger than a warning cleanup. Dropping a cast keeps the runtime type check, because the compiler still inserts a cast at the call site when it assigns. A wrong id or a mismatched view type therefore fails the same way as before, possibly at a slightly different spot in the bytecode. Null handling doesn't change.

The same pattern exists in the other activities, ChatAdapter and AdsUtil, so I'll apply it there too. One case needs care: where the result goes straight into a method argument like AdsHelper.showBanner, inference comes from the parameter type. That keeps the same ViewGroup check only if the parameter is exactly ViewGroup and the method isn't overloaded, so I should check showBanner's signature. Once those casts are gone, the ViewGroup imports may be unused and should be removed. There's no logic to test beyond a clean compile and a quick check that each screen and the exit dialog still inflate without a ClassCastException.